When a link's Add button is tapped and the server rejects it or can't be reached, the button still greys out as if the link were queued, and the failure is silent. A failed add should leave the button usable so the user can retry. Reused rows should also start with a usable button.

Right now the click listener in LinksAdapter.getView calls JDownloaderRCClient.addLinks(link) and then always disables the button. addLinks returns nothing and swallows every exception, so the adapter has no way to know whether the server took the link. I'm changing addLinks to return a boolean, true after api.addLinks succeeds and false from the catch. The adapter then disables the button only on true. The same return value lets the menu's add-links loop count only the accepted links, so the toast stops overcounting.

There's a second problem. Because getView reuses rows, a button disabled for an earlier link stays disabled when the row is rebound to another link. So I re-enable the button on every bind, before attaching the new listener. A test should check that with the server stopped the button stays enabled after a click and the menu reports "0 links added". It should also check that a recycled row's button comes back enabled.